In the notice list, a notice whose body field holds JSON as a string, such as an escaped object with a "content" key, does not show its content and can break the row. Such notices should show the nested content, and any other valid JSON body should fall back to its raw text.

Right now, when GsonUtils.isValidJson says the "body" string is valid JSON, the adapter calls jsonObject.optJSONObject("body").optString("content"). If the server sends body as a string containing JSON, optJSONObject returns null because the value is a String and not a JSONObject, so the chained call throws a NullPointerException. The same happens when the body is valid JSON but is not an object, for example an array. Only a body that is a real nested object works today.

I'll parse the body text itself with a JSONTokener and look at what nextValue returns. If it is a JSONObject, I show its "content". Otherwise I show optString("body") unchanged. This covers both cases: a real nested object, because optString turns it into its JSON text and that text parses back, and an escaped string. Any JSONException from nextValue should go to the surrounding handler, which is probably the existing JSONException catch, but I still need to confirm that. Tests should cover a string-encoded object, a real nested object, an array body and plain text.